Five result and leaderboard screens share a result picture the same way. Each writes the PNG bytes to a file in the app's cache, shows a "something went wrong" toast if the write fails, and passes the file's path in the "picture_path" extra. That code is copied into every screen, so the copies can drift apart. I want a single shared implementation, with no change in behaviour for users.

Today ExamWise, ExamResult, LeaderBoardFragment, NewLeaderBoardFragment and LeaderBoardOfQuizFragment each do the same steps. They build a File under getCacheDir() with a screen-specific name and write the ByteArrayOutputStream into it with try-with-resources. On IOException they toast R.string.something_went_wrong_ and break out of the switch; otherwise, just before startActivity, they put "picture_path". The bytes go through a file because as an extra they would pass the binder's size limit. ShareResultActivity is the screen that reads "picture_path", so the helper belongs there as a static method. It takes a Context, the Intent, the stream and the file name, and returns false after toasting on failure so each caller keeps its own `break`.

The helper puts the path on the intent as soon as the write succeeds. That means "picture_path" is now set before "text" rather than after it, which is harmless. I keep each caller's file name so the cache files don't change. I remove the now-unused FileOutputStream and IOException imports from each caller, and the File import from every caller except LeaderBoardOfQuizFragment. LeaderBoardOfQuizFragment still imports File, and that probably needs a look to see whether anything else there uses it. A test should check two things. On success the path points to a file holding exactly the stream's bytes. On a failed write the method returns false and the intent gets no extra.